After switching the stylish-text screen to the digits tab and then back to a text tab, the input field no longer behaves as a normal text field: its input class is left empty, so the keyboard may not offer letters. Returning to a text tab should restore an ordinary text input, without suggestions, so users can type words again.

In StylishFontActivity, the branch that leaves the digits mode either refills the sample text or calls updateRequire, then sets mainEditText.inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and carries no class bits, so the masked class becomes zero rather than text. The digits tab probably switches the field to a number class, and coming back drops the class entirely instead of restoring text. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. I keep the flag because suggestions are probably unwanted when the text is restyled on every change. I am not resetting to a stored earlier input type, because one explicit text class is simpler and matches the intent.

In TextToolsTest, after selecting tab 2 and checking the stylish output, I assert that input.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the class part keeps the flags free to change. I am also extending the mirror/both tool test. Pressing mirror after both should give "ɒdƆ ٢". Pressing both twice should return the plain "abC 7". A final press turns both back on, so the existing live-update check still sees "8 Ɔdɒ". Whether the toggle code needs changes for this still needs a look.